The models use a custom JsonField annotation, and the shared Gson in LocalStore needs a hand-written field naming strategy to honour it. That is extra code to maintain, and plain Gson does not read it. Models should instead use Gson's standard key mapping, with the stored and downloaded JSON keys unchanged.

Today LocalStore.GSON is built with a GsonBuilder whose FieldNamingStrategy looks up the annotations.JsonField annotation on each field. It returns the annotation's value, or the field name when there is none. Gson already has @SerializedName for exactly this, so I swap every JsonField in the models for SerializedName with the same key string. GSON then becomes a plain new Gson(), and the JsonField and GsonBuilder imports go. Keeping the custom strategy and only renaming the annotation would keep the same indirection for no gain. Fields without an annotation, like is_google_pay in AppInfoModel, still fall back to their Java name, as the old strategy did.

Keys must match exactly, or data already saved in SharedPreferences stops parsing. I need to check that every model, including ones like UrlModel and AndroidTestingModel, is switched. I also need to check whether the annotations package is still used anywhere, or can be dropped. A test should round-trip a model through GSON and parse a server-style JSON, such as mac_registered into success.